The room sketch can already take walls, wall ends, stairs, cabinets, ceiling peaks and wet lines, but it has no way to take corners or openings. It also has no single place where a tap comes in, no way to take a tap back, and no one-line summary of the room. A user walking a room needs to tap corners until the lap closes and the size appears, and to set doors and windows by their jambs. They need Undo to reopen a closed room, and a short summary line. The capture screen must never show the room name followed by a blank or "null" confirmation.

The sketch already has the per-kind handlers: tapWall, tapWallEnd, tapStairs, tapCabinet, tapPeak and tapWet. It also has the shared state they lean on: pending for a half-taken item, pendingStairs, entries, closed, frames, and the cornerUnitLine helper that words the corner-unit progress. What it lacks is a public tap that the capture code can call, a corner handler, a jamb handler, undo and summary. I'll add these next to the existing handlers so the whole tap flow sits together.

The public tap is a dispatcher. It stores the camera, read kind and alternate read, and resets lastTapId to -1 so each handler can mark whether it kept anything. A tap of any non-stairs kind clears half-traced stairs and says how many taps went. A wall or wall end on a closed room gets CLOSED_REFUSAL. Before dispatching, I take firstWallStartKey and call rekeyFirstWallFix afterwards, so a correction tied to the first wall's start follows it when a tap moves that start. Then frames.registerPending runs. When a tap is kept, I add UNVERIFIED_WARNING only on the first kept tap in an epoch the map has not re-found, tracked by lastTapUnverified, so the warning is said once per drop and not on every tap. The return type becomes nullable, so the capture code that prefixes the room name needs a null-safe let instead of string interpolation. Otherwise it would print the literal "null".

In tapCorner, a corner unit may not go past CORNER_UNIT_MAX_TAPS, counted by a cornerUnitRun that takes the trailing run of corner-unit taps. Its own corners use TIGHT_CORNER_GAP_M rather than MIN_CORNER_GAP_M, since a unit's corners sit inches apart. A corner also drops any half-taken item. A tap too near the resolved last vertex is refused, with a message that depends on whether that vertex was a wall end, was derived from walls, or was tapped. For closing, I add the tap and then check whether polygonElements still ends with it. If it doesn't, the lap closed at corner 1. If outline() then fails, I remove the tap and return the outline error. A tap near any earlier corner is refused as that corner again. When the room began with a wall and at least three vertices exist, a tap within MIN_CORNER_GAP_M of that first wall's line also closes the room. The size appears only when no wall is held. I could have treated closing on the wall line as a separate label, but checking it geometrically keeps the user pressing the same Corner button.

tapJamb takes two taps of the same label, rejecting a second jamb closer than MIN_OPENING_M to the first. It tries moveOntoItsWall first. If that fails, guardSmoothedJambs is on, and throughAnOpening finds the point outside the ring and farther than PLACE_MAX_M from every wall, the tap is refused once. Tapping again within JAMB_INSIST_M of the refused point keeps it, so the user can overrule the guard without a setting. Windows are worded as bottom-left, then top of the right edge.

undo clears a pending first tap, then the last pending stairs tap, and only then the newest entry. Around the removal it rekeys the first wall fix, drops that entry's corrections, clears awaitingDepth or lastPutOpening if they pointed at it, and reopens the room when the entry shaped the outline. summary gives the size once the room is closed and has an outline, otherwise the corner count, then the counts of each item kind.

Tests should cover these cases:
- Corner-unit cap and tight gap.
- Same-corner and corner-again refusals.
- Closing at corner 1 and closing on the first wall's line.
- Size suppressed when a wall is held.
- Jamb refusal, then acceptance on a second tap at the same spot.
- Stairs cleared by another kind of tap.
- The unverified warning said only once per drop.
- Undo reopening a closed room.
- The capture line when tap returns null.